The presentation code marks non-null fields, getters and parameters with an annotation oddly named NotNull2 instead of the standard NotNull. The name is confusing and inconsistent, so it should be replaced everywhere with the plain NotNull annotation, with no change to behaviour.

In OrderHistoryViewModel, the fields navigationEvents and orders and their getters carry NotNull2, imported from the annotations package. The same annotation appears across the presentation layer: the stateless action singletons, the navigator and action interfaces, the other view models, and AjaxInterceptScript. It is unclear why the suffix exists, but it is the only thing that differs from the expected NotNull. Because nullability annotations do nothing at runtime, the fix is a straight swap of the import and of each use. I will not add a type alias or keep both names side by side, because that would carry the confusion forward.

Every user has to move together. If any file still imports NotNull2 while I plan to drop it, that file stops compiling, so I will search the whole project for leftover uses. I also still need to confirm that annotations.NotNull exists with targets that cover fields, methods and parameters. In the same pass, WebViewViewModel2 gets the clearer name IaDeWebViewUiModel, so its references need updating too. A clean build is the real test, together with a search showing that no NotNull2 remains.